Some screens call a form text field and a tappable card from this composables file by the names `InputField` and `SectionCard`. Neither name exists here yet, so those screens (the directory result cards, for example) cannot build or render. Both should be callable under those names, with the parameters the callers already pass.

The file already has `textField`, which takes the full set of arguments: value, change callback, label, optional modifier and placeholder, keyboard type, the password and multiline flags, minimum lines, tag, IME action, plus the composer, changed and defaults values. `InputField` can simply forward every one of those to it unchanged. That keeps one implementation and avoids a second field drifting out of step with the first. There is no card helper of any kind yet.

The callers pass `SectionCard` a nullable modifier, a nullable click callback, a content lambda built through `d1.l_2.d`, the composer, 384 and 1. So `SectionCard` falls back to `Modifier` when the modifier is null, widens to full width and hands `onClick` to the Material3 `Card`. The content arrives untyped, so I cast it to a three-argument function. I invoke it with `a0.u_2.a` as the receiver (probably the column scope object, though its meaning is unclear), `currentComposer`, and 0 for changed. Two things still need a look: whether the null-`onClick` path resolves to the intended `Card` overload, and whether the signature's `changed`/`defaults` values line up with 384 and 1. A test should render a result card with and without a click handler, and it should check that an `InputField` keeps its value, label and password behaviour.